The partner list screen has a category drawer. Opening it from the menu button and tapping a category is supposed to narrow the list down to that category's partners, but no test covers this. Only the list loading and its rows are checked. I want a test that starts from the full partner list, opens the drawer the way a user does, picks the "餐饮客户" category and confirms that only the matching partner remains. That way a regression in the drawer or the filter shows up as a test failure instead of in the field.

Right now CustomerManageTest can open the partners screen through openPartners, wait for the list rows with rows and row, and read the first row view. Nothing in it touches the drawer. The drawer is a DrawerLayout with id drawerlayout, its menu is the ListView menulist, and the menu button is the view with id menu. Tapping that button starts a slide. Under Robolectric the slide only moves forward when frames are drawn and the main looper's clock advances. A single click followed by an idle probably leaves the drawer half open, and isDrawerOpen never becomes true.

My plan is a helper that clicks the button, then repeatedly idles the main looper for 50 ms and draws the decor view into a bitmap canvas, all inside LoginTest.await, until isDrawerOpen(menu) holds. I prefer this to calling openDrawer directly on the layout, because the test should go through the button the user actually taps. A second helper waits until the menu lists a category with that name and then performs an item click at its position. Each item is a TreeNode whose data is a Map with a "名称" entry. The category list probably loads from the server asynchronously, so the lookup has to sit inside await, returning null until the category appears. Items whose data is not a Map are skipped rather than cast.

The test first waits for at least five rows, so the filter has something to narrow. It then taps "餐饮客户" and waits until exactly one row remains and that row's "名称" is "阳光餐饮". Pinning both the count and the name catches a filter that does nothing as well as one that picks the wrong category. This relies on the stub server's data, which I still need to check.